Across the activities, the factory method that builds each screen's view model is named initAspectPoints, which says nothing about what it does. Rename it in every activity so that its name says it constructs a fresh view model. This makes the view-model hooks easier to read and to maintain, and behaviour must not change.

In RecommendActivity, both initViewModel and createViewModel delegate to initAspectPoints. That method builds a new RecommendViewModel and a RecommendRequest whose dealer id comes from UserIdProvider. The name hints at aspect weaving, not construction, and that misleads readers. The comment nearby has to explain that the dealer id comes from UserIdProvider and that onViewModelInit runs only after the request is set as the model. The same pattern with the same name appears in DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, EditCredentialsActivity, CitySelectActivity, WithdrawActivity, RegisterWebView and others, so I rename it to newViewModel everywhere at once. "new" also reflects that each call returns a fresh instance.

I keep both hooks delegating rather than merging them, because the base class probably calls each separately. The method stays protected, so I need to check for subclasses or aspect/pointcut definitions that refer to initAspectPoints by name. Anything that matches on that name would break silently. Behaviour should be identical, so a test only needs to confirm that each hook still returns a correctly populated view model.